The bottom navigation view in the main activity's layout has been given a new view ID, `bottomNavigation`, and the old `navigation` name is gone. The callbacks that show result and error snackbars anchored to that view still reach it through `binding.navigation`, so they no longer compile against the generated binding. Kid profile updates, creations and deletions, post payment errors, and profile update and email confirmation messages all depend on this. The snackbars should keep anchoring to the bottom navigation bar and behave exactly as before.

Five branches of KidProfileCallback cast `fragment.activity` to MainActivity and call `showSnackbar` on `binding.navigation`. That covers update success and creation success with colour 2131100727, delete success, and the error paths that take the first server message or fall back to `something_went_wrong`. Once the view ID is `bottomNavigation`, the generated binding field takes that name, and `binding.navigation` no longer resolves. PostFragmentCallback and ProfileUpdateCallback hit the same problem where they pull the same view into locals named `bottomNavigation`, `anchorView` or `rootView`.

The least risky fix is to rename each access to `binding.bottomNavigation` and leave everything else alone. That means the messages, colour arguments, re-enabling `searchButton`, and the `goBack()` call through `callback`. I could route all of these through a helper on MainActivity. But the cast and anchor pattern is repeated in many places, and changing its shape now would mix a refactor into a rename. The comments already note that the hard cast to MainActivity throws when the fragment is detached or hosted elsewhere. I am not changing that here. Further files probably reference `binding.navigation` too, as could code outside the callbacks such as MainActivity's own navigation setup. A project-wide search is needed so the build is clean.

The compiler is the main safeguard, because any missed reference fails to build. Beyond that, a UI check should confirm a snackbar still anchors above the bottom bar. Useful cases are a kid profile update success and an error with an empty errors list, which should fall back to the generic string. Each should show the expected text and leave the search button enabled again on error.